The event report action fails badly when a user types a start or end date that does not match the configured search filter date format. It also fails when the request has no Accept-Language header. Instead, a bad date should produce a clear message naming the expected format, and a missing language header should fall back to the request's locale so the report still renders.

Right now, in executeAction, a non-empty startDate or endDate goes through convertToDTS with searchFilterDateFormat, and the result is passed on unchecked. convertToDTS probably returns null when parsing fails. A mistyped date then flows into the report as if no filter were set, or breaks further down. I'll check for null right after each conversion. On null, I call CommonLogger's traceExit for "executeAction" so the trace stays balanced, and return messagePage with a message stating which date (start or end) failed and the expected format. Reporting early like this is better than letting the report run on a silently dropped filter.

Separately, headerLanguage comes from request.getHeader("Accept-Language"), and the code immediately calls indexOf on it. With no header present, that throws a NullPointerException. I'll fall back to request.getLocale().toString(), which the servlet API fills with a default, so the existing comma-splitting logic still works. Tests should cover a malformed start date, a malformed end date, empty dates (still treated as no filter), and a request with no Accept-Language header.